The SMS sender's notifier fields have misleading names: the success notifier is called `sender` and the failure one `errorHandler`. The message address is also set through a needless cast to `Message`. These classes should be readable at a glance: names should say which notifier fires on success and which on failure, with behaviour unchanged.

`SmsSender` opens a `MessageConnection`, builds a text message, sets its address to `connectionUrl` and sends it. After `send` returns it triggers the field called `sender`; any exception lands in the catch, which triggers `errorHandler`. The name `sender` is easy to confuse with the class itself, and neither name says "success" or "failure". I'm renaming them `onSuccess` and `onFailure` to match the other `SmsSender` classes, which are getting the same names. I'm also updating `Launcher.launch` so its parameter names say what they carry. Its argument order stays as it is. The `(Message)` cast is redundant because `TextMessage` already extends `Message`, so `setAddress` can be called directly and the import goes.

This is a rename, so behaviour must not shift. The constructor parameters `senderNotifier` and `errorNotifier` keep their names. The success trigger still sits inside the try. Because of that, an exception from it, or from `close` after a good send, would still reach the catch and fire `onFailure` as well. The catch comment claims "never both", and that needs a look. A test should pin down three things. On a normal send, only `onSuccess` fires. When opening or sending throws, only `onFailure` fires. And the message address equals the connection URL.